The chart's symbol drawing has fallen out of step with the rest of the charting code. The styling object that carries stroke widths, dim factor and colours is now the `DeepSkyBody` type that `ChartView` and `StarLabelLayout` hold and pass around. The marker accessors for a body's centre and radius have also been renamed. `SymbolRenderer` still expects the old style type and the old marker accessors, so it no longer fits its callers. Deep-sky symbols, crosses, stars and magnitude-based sizes should render exactly as before, at the marker's centre and radius.

`SymbolRenderer` draws a deep-sky body in one of several ways, all based on its marker. It always draws a base circle. When the body has a spectral type, it adds a filled disc, a crosshair circle, or a ringed symbol with four short ticks. The placement reads the marker's `getX`, `getY` and `getSize`. The static helpers `drawCross`, `drawStar` and `magnitudeToSize` take a `ShapeStyle` and read `getThickStroke`, `getThinStroke` and `getDimFactor` from it. Callers such as `ChartView`'s theme field and `StarLabelLayout.placeLabels` and `projectStars` now hold a `DeepSkyBody` instead. These helpers therefore have to accept that type, or nothing lines up.

The marker side is the part I have to read carefully. The accessor names have been reshuffled, and `ShapeGeometry` now uses the marker's `getX`/`getY` and `getSize` in places that previously read `getTop`/`getRight` and `getRadius`. For the renderer, the circle centre should come from `getOffsetX`/`getOffsetY` and the radius from `getRadius`. I still need to confirm against the marker class, and the one `ShapeGeometry` works with, that these accessors really return the on-canvas centre and the drawn radius. Given how the names moved, it is easy to end up with a symbol drawn at an offset or with the wrong size.

I considered keeping a thin `ShapeStyle` wrapper around the new type so the helper signatures could stay as they are. That would mean two names for one thing, and callers already hand over a `DeepSkyBody` directly. Switching the parameter type is simpler. I will keep the parameter name `shapeStyle` for now so the method bodies stay identical, since the calls to `getThickStroke`, `getThinStroke` and `getDimFactor` do not change. Only the marker accessor calls in the body-drawing method change. The geometry multipliers stay as they are: 1.25 and 0.75 for the ringed symbol's ticks and inner circle, and the full radius for the crosshair arms.

Some behaviour has to survive untouched. The half-alpha case still sets both outline and fill paints to 128. A null spectral type still draws only the base circle and skips the switch. The filled cases still return right after the disc. Unknown spectral types still fall through to the default outlined circle. In `drawStar`, the outer circle is still sized by the point's own size plus the thick stroke, and the star-versus-dot choice still compares the point size against `starSize`. `magnitudeToSize` keeps its arithmetic, including the float narrowing of the magnitude and the floor.

Outside this file, every caller of `drawCross`, `drawStar` and `magnitudeToSize` has to pass the new type. `ChartView` and `StarLabelLayout` already appear to, but other callers probably exist and I need to sweep for any remaining `ShapeStyle` references. The tap hit-testing in `ChartView` now reads a touch slop rather than a tap margin, which is consistent with the same reorganisation but is not this file's concern.

For tests, I want a mocked `Canvas` and a marker with distinct centre and radius values. The tests should assert that the base circle and each spectral-type symbol are drawn at that centre with the expected radius, 0.75 of it for the ringed symbol's inner circle. They should also assert the tick endpoints at 0.75 and 1.25 of the radius. For `magnitudeToSize`, the documented cases should hold: magnitude 2 yields 3, and magnitude 7 yields 0.5, which is raised to 1.